The tests for the JSON DTE download window repeat the same long export routine in two tests. Each one presses the download button, waits for the file chooser, picks the destination folder and approves it, then reads the operation's date from the database to build the day folder under CASA MATRIZ. Only the operation id differs between the copies. That makes the tests harder to read, and it means any fix to the chooser wait or to the folder layout has to be made twice. I want a single shared routine for this, with each test left stating only what it checks.

Right now both tests inline the whole export flow. Each schedules a click on "btDescJson" with Sesion.despues. Each then polls up to 100 times, sleeping 100 ms each time, over Window.getWindows() until a showing JDialog holds a JFileChooser found by selector. It sets the chosen destino file and approves the selection on the EDT. It queries FECHA_OPERACION from far_operaciones for a hard-coded id, 9341 in the first test and 9342 in the second. Finally it builds the folder as "CASA MATRIZ/yyyy/MM/dd" under destino. The two copies match apart from that id. After that, each test goes its own way: the first checks the TK file and the annulment file under Anulaciones/TK, and the second checks the TK sale and the CR voucher.

The fix is a private static helper, exportar(d, destino, idOperacion), that does everything from the button press to computing the day folder and returns that File. Each test then calls it and keeps its own file names, waits and assertions. I'm drawing the line at the folder because that's where the tests start to differ: one waits for the annulment file to appear, the other waits for the "Exportación finalizada." message. I thought about also pulling the waiting into the helper, but the two wait conditions aren't the same, so they stay in the tests. The query now appends idOperacion to the SQL text. That's fine here because it's an int the test supplies. The branch folder name "CASA MATRIZ" stays fixed inside the helper, since both tests use it.

One edge case to keep as it is: if no chooser appears within the polling loop, fc stays null and the EDT block fails on elegido. That behaviour is unchanged from before, just in one place now, so I won't add an explicit check. The second test changes the sucursal combo before exporting and then sets it back to index 0. The helper has to run after that setup, as the inline code did, so the call goes right after that block. The date query still runs after the chooser is approved, which keeps the original ordering.

Nothing outside this test class needs to change. The helper uses Sesion, TestSupport and selector just as the inline code did. The ordenesTallerTest pulls its parts-picker steps into a repuesto helper in the same way, so the two files end up with the same style.

There's no behaviour to pin down beyond what the tests already assert. The check is that both tests still find their expected files: DTE_01 and the _AN annulment for 9341, and DTE_01 under TK plus DTE_07 under CR for 9342. That shows the helper builds the same day folder for each operation as the inline code did.